A part that is opened after the user has picked something gets nothing. For example, choosing files in the gallery and then opening "Manual sync" shows an empty sync part, and a newly opened info part stays blank until the user picks again. A hidden part already catches up when it comes to the top. Parts that are opened, or shown again after being closed, should do the same: take the last selection if they would have accepted it and it was made in their perspective. Anything deliberately handed to the part as it opens must still win.

Right now AMPart learns about a selection only through amPartSelectedEntity, which listens on TOPIC_SELECTED_ENTITY. If the part is shown, it delivers at once. If it is hidden but in the shown perspective, it keeps the list in pendingEntityList for when it comes to the top. Either way, the part must already exist when the event is posted. A part created later starts with lastEntityList and pendingEntityList both null. It shows nothing until the next selection, even though the user chose something a moment ago. The manual movie sync flow shows this most clearly: files are chosen in the gallery, then the sync part opens. The existing test hides the problem by delivering the files straight to the sync part.

The last selection therefore has to outlive the parts that saw it. I will keep it in the top-level window's transient data, not in a static field. That way each window remembers its own choice, and the memory goes away with the window. Every AMPart that receives TOPIC_SELECTED_ENTITY stores the list there, together with the perspective active at that moment, as a small Choice record. Each receiving part does this whether or not it accepts the list itself, because the part opened later may accept what the current parts rejected. The perspective is stored because a part of another perspective must not take the selection, just as a hidden part there does not today.

In amPartInit I already look up the owning perspective. There I can read the stored Choice and check two things. The part's perspective must be null or the same as the stored one, and isAcceptable must pass on the list. isAcceptable probably already keeps out fixed parts, a part's own posts and mixed lists, so I rely on it rather than repeating those rules. The tempting shortcut is to deliver right there in the @PostConstruct. The trouble is the caller that opens the part. It may post or send an entity along with showing it, and that entity must win. Injection of the topic handlers and the caller's own post happen around creation, so delivering directly would either happen too early or be overwritten in the wrong order.

So I copy the list into earlierEntityList and schedule, through sync.asyncExec, a post of a new TOPIC_HAND_OVER event whose data is the part itself. This runs after the caller is done, and the broker queues it behind whatever was posted alongside. The handler amPartHandOver acts only when the data is this part and nothing has arrived since: lastEntityList and pendingEntityList are both still null. It rechecks isAcceptable. It then sets pendingEntityList and delivers if the part is shown. If the part is hidden, the existing bring-to-top path picks up pendingEntityList later. I need IEventBroker injected, as @Optional like the rest, and I skip the hand-over when sync or the broker is missing.

Some edge cases. The window may be null, so both the store and the read must guard against it. A null list from toEntityList must not overwrite the stored choice. Other parts also receive every hand-over post, so the part == this check matters. The class comment should say that a part made after the selection gets it in the same way, and that an entity posted or sent as it is shown replaces it.

Tests should pin down several cases. After a selection in the gallery, a newly made info part receives it. A newly made list part does not, since it takes containers only. A part shown and then handed another entity ends up with only that entity, even though its hand-over arrives afterwards. The sync test should choose the files in the gallery first, open the sync part, and rely on the hand-over instead of a direct delivery.